The shared base class for our Robolectric tests cannot yet check receipt speech from start to finish. Tests for the speech engine and for the notification listener need to confirm that a spoken receipt was really turned into audio and handed to the phone's player. They also need to wait until speech is done and read how it ended. Today there is no way to stand up a phone whose media volume is on and whose player accepts the generated WAV files. There is also no way to see what was played, so playback, caching and rescan behaviour go untested.

The abstract AppTest base already runs under RobolectricTestRunner. It can set up a logged-in member by writing a JSON profile with a permanent, active membership into preferences, and it has an await helper that runs the main looper until a condition holds. It does nothing about audio. Robolectric's MediaPlayer shadow needs to be told the media info for each data source, or prepare and playback don't behave. The stream volume also starts wherever Robolectric leaves it, and the speech code probably checks volume and reports a muted status ("Silenciado") instead of playing.

I'll add a phonePlays helper for subclasses to call in their setup. It sets STREAM_MUSIC to half its maximum. It then installs a media info provider that reads the path out of the DataSource via ReflectionHelpers and appends it to a played list on the test instance. From there the provider opens the file, checks the RIFF tag, and reads the sample rate at byte 24 and the data size at byte 40. It asserts a rate of 22050 and a data size above zero. The duration it returns is the data size over twice the rate, because the output is 16-bit mono. So every play is a check that the synthesizer wrote a real WAV, not just a call that went through. I only read three bytes of each little-endian field. That is enough for these sizes and keeps the code simple. A bad file shows up as an AssertionError and not a silent zero-length playback.

For completion I'll add a static settled(Context). It reuses await, idling the main looper one second at a time so the player's completion callbacks fire. It stops once voice_status starts with "Reproducido", "Error", "No se" or "Silenciado", and returns that status. The speech test clears voice_status before speaking so an old value can't end the wait early. Matching on prefixes keeps the failure messages free to carry detail, such as an exception name after the prefix.

Subclasses then lean on these helpers. The speech test checks the first play path contains "receipt-voice-", checks the cache hit and save flags, and checks that a voice-data reset leads to two plays. The listener test checks a rescan leaves played at size 1. The install test expects settled to return a "No se pudo preparar la voz" status once the voice data is tampered with.